The store list on the store info screen drops stores. When two stores come out at exactly the same rounded distance from the user, only one of them appears, and the sorted list can end up with duplicates or gaps. Every store returned by the server should appear once, ordered by distance. When the screen is loading more results, the new stores should join the existing list rather than rebuild it. If handling the response fails before any content is on screen, the user should get the retry view instead of a blank page.

Right now the "stores" response is turned into a map keyed by distance: each store's distance is rounded to three decimals, written into the tem array, and used as the key in map2. Then tem is bubble-sorted in place and store is filled by looking each sorted distance up in map2. If two stores share a distance, the second put overwrites the first. The sorted array still holds that distance twice, so the same store gets added twice and the other store is lost. The fix is to make map2 map each distance to a list of stores. Each lookup then takes and removes the first entry, so repeated distances use up the stores one at a time. The number of takes per distance equals the number of stores added under it, so remove(0) never runs on an empty list.

I could instead sort the store maps directly with a comparator, but keeping tem and bubble lets the nearby code that depends on this order stay as it is. With the list approach, stores at the same distance keep the order the server sent them in.

Once store is built, I need to check lly's tag. When it is "2", the results are probably a load-more page, so they are appended to stores instead of rebuilding through gerstore. That tag meaning is an inference and needs checking against whoever sets it. In the catch block, I log the exception. If fl is not visible yet, I hide l1 and show l2, which is probably the retry layout. The toast text changes too. A test should feed in two stores at identical coordinates and check that both appear exactly once, in sorted order.